On the downloads screen, when one track finishes at 100% and the next queued track reports the same percent right after, the list is not redrawn. The second track's row keeps showing stale progress until some other percent arrives. Each track's row should reflect its own latest broadcast.

Right now updateProgress in DownloadFragment compares only the incoming EXTRA_PERCENT with the stored progress field. When they match, it ignores the broadcast entirely, including the objectId. A finished track sends 100, and the queue can advance straight away, probably more readily now that the service moves on even when the row was deleted. The next track can then also send 100, or any value equal to the last one. That broadcast is dropped, so downloadingId stays on the old track and that row's circle is not refreshed. The fix is to also reload when the objectId differs from downloadingId. I compare with TextUtils.equals because either value may be null, for example before the first broadcast or when the intent lacks the extra.

I keep the cheap early return for repeated values on the same track and still reload the whole list, so only the condition changes, and I update the field comment and method comment to match. A test should queue two tracks, send 40 and then 100 for the first, then 100 for the second. It should assert that the second row's progress view is hidden.